The client's network cache for synced gun pack data keeps a second, raw-JSON copy of everything the server sent, next to the assets that are parsed from it. The raw copy is only used as an accessor, so it just holds on to memory and adds state that has to be kept in step. Remove it, and have callers, including tests, read the parsed assets instead.

Right now CommonNetworkCache.fromNetwork copies the incoming map into an EnumMap, stores an unmodifiable view of that copy in the volatile cache field, and then builds a fresh CommonAssetsManager from the same copy. clear() resets both fields, and getCache() hands out the raw map. Within this class nothing reads cache apart from getCache(). Its purpose is to hold the same data again in raw form next to the loaded assets. I'm dropping the field, the getter and the Collections import, and updating the class comment. fromNetwork still builds the EnumMap copy and passes it to loaded.fromNetwork, and the new manager is still published to assets before it is filled.

Whatever read getCache() has to switch to getAssets(). NetworkHandlerTest is the known case. It checked the AMMO_INDEX entry of the raw map, so it should now check getAssets().getAllAmmoIndex() for nettest:shell. The check that the cache is empty after leaving a remote server becomes a check that the ammo index is empty, which holds because clear() swaps in a new, empty CommonAssetsManager. Other callers of getCache() probably exist and each one still needs a look. The test should cover three moments: the ammo index is present after sync, it is still present after disconnecting from the integrated server, and it is empty after leaving a remote server.